The blur screen test does not open the blur screen the way a user reaches it. It initialises the ad control by hand and builds the launch intent itself, guessing the extra the home screen passes. If the home screen changes how it hands the picked photo to the blur screen, the test keeps passing while the real flow breaks. The test should instead start from the home screen, tap Blur, have the photo picker return one photo, and open the blur screen with whatever intent the home screen actually sends.

Right now openFromHome calls AdmobControl.init on a throwaway Activity and builds a BlurPhoto_Activity intent with a LIST_PHOTO extra holding the photo path. Its comment claims this is how MainActivity opens the screen, but nothing checks that. The test only mirrors my assumption about the contract between the home screen and the blur screen. I'd rather the test drive MainActivity itself so the contract comes from real code.

The plan is to build MainActivity with Robolectric, click btnBlur, and find the started intent for com.main.MultiPhotoActivity. Then I feed a RESULT_OK back through receiveResult with an "all_path" string array containing the photo, and take the BlurPhoto_Activity intent the home screen starts in response. Home may start other activities along the way, such as ads or services. So I need a small helper that drains getNextStartedActivity until it finds the wanted class name, and throws an AssertionError naming that class if none matches. That gives a clear failure instead of a null. With the home screen set up, the explicit AdmobControl.init call should no longer be needed, so I drop that import and import MainActivity instead.

The SketchTest gets the same treatment, with its purchase dialog dismissed by the negative button, and the editor and home tests move to clicking from MainActivity too. The existing waitFor check stays the same: the layout is built and slots 0 and 1 show images. So the test still fixes what the blur screen displays, but now also fixes that the home screen's Blur button leads there with the picked photo.